On the student insurance purchase screen, the start date does not follow the "start days" field while the user is still typing. When the field holds a single digit outside the 3–30 range, the start and end dates fall into the fallback path instead of showing a sensible default. The input listeners can also be registered more than once, so each keystroke may fire duplicate handlers. Single-digit entries should show a reasonable default start date, and each keystroke should be handled only once.

In editTextListener, the watcher on the start-days field parses the text. When the value is between 3 and 30, it sets dateStart to today plus the value plus one, updates textView_date_start and calls getEndDate. Any other value goes to the else branch. A single keystroke like "1" or "4" is an intermediate state, not a final answer. I want a one-character entry that fails the range check to fall back to an offset of 4, which matches the minimum of 3 days plus one. I'm keying on s.length() == 1 and not rejecting the input, because the user is very likely about to type a second digit such as "10". Single digits from 3 to 9 still hit the first branch.

editTextListener also looks like it can run more than once, perhaps on a re-init path. That would stack TextWatchers on editText_insured_id and the other fields, so one keystroke would recompute the dates several times. A boolean guard that returns early after the first call is simpler than tracking and removing watchers. A test should pin down three things: "1" gives today+4, "10" gives today+11, and calling the method twice registers the watchers only once.